The SMS uploader marks its messages with a bare magic byte, (byte) 2, in both constructors and when it hands off to the data message uploader. That number gives readers no clue that it means "SMS". It is also easy to mistype. It can drift out of step with the values used elsewhere for text, voicemail and other message types. The type should read as a named message kind, consistent with the rest of the uploaders.

Right now SMSUploader passes (byte) 2 to the AbstractUploader constructor in both of its constructors. It passes (byte) 2 again when Preference.UseNewMessagingType routes the send through DataMessageUploader. Both the base class and DataMessageUploader branch on that raw number. For example, the status update treats 0 and 2 as text/SMS, and the data uploader turns SMS into text for app users. A typo in any of these places would quietly change behaviour. The other uploaders and DataMessageUploader are moving to the shared MessageType constants in the same effort, so this file should use MessageType.SMS and import it.

I'm swapping the literal for the constant rather than adding something like a per-class constant, so every uploader points at one definition. MessageType.SMS probably keeps the value 2, which leaves the wire format and stored types as they are; I'll confirm that. I'll also check that the constant's type still matches the constructor parameter. A test should check that both constructors, and the hand-off to DataMessageUploader, still carry type 2. The duration is passed along only when it is positive.